The onboarding pages are wired to an older layout. They look up the nav host by R.id.main2 and use binding.indicator, binding.title and binding.button. The flow-02 onboarding hosted by onBoardingManager needs each page to find its pager in the current activity's nav host. The page indicator, skip control and continue button must then work again.

Right now OB_01_Fragment looks up the activity's fragment with findFragmentById(R.id.main2), casts it to NavHostFragment, and searches its children for an onBoardingManager. Every step is a safe call or safe cast, so if the id doesn't match the real host, pager comes back null. In that case the indicator is never bound and neither listener is set, and nothing reports an error. The page looks fine, but skip and continue do nothing. The view ids it touches (indicator, title, button) also belong to the old page layout. OB_02 and OB_03 use the same lookup pattern, and FullPageNative_Fragment uses it with R.id.fragmentHost, so they need the same fix.

I'll point the lookup at R.id.navHostFragment. I'll bind the indicator through binding.wdi, and set skip on binding.ivClose and next on binding.btnContinue. The null-tolerant chain stays as it is.

A test should launch the flow. It should confirm that pager resolves to a non-null value, that tapping ivClose calls handleSkipClick, and that tapping btnContinue calls handleNextClick.